The Java screen observer and the generated ordering binding read the ordering view model's state as plain fields: `uiEvents`, `currentShop`, `shopMenu`, `cart`, `deliveryPrice`, `orderTotalPrice`, `messages` and `shopId`. On the Kotlin side these are ordinary properties, and `shopId` is private, so those Java reads do not resolve and the ordering screen does not build. The Java callers should be able to use the view model's observable state, its event channel and the shop id directly as fields. Behaviour must stay the same, so the ordering screen keeps reacting to cart, shop and message changes as before.

Right now `OrderingFragmentVM` declares its public state as normal Kotlin `val`s. On the JVM each one is a private backing field behind a getter. `shopId` is a `private var` that `init` sets from the `DeepLink.ShopMenu` deep link. The Java side works with fields. The screen observer does `orderingFragmentVM.uiEvents` and null-checks it before sending `CartUiEvent.Skip`. The binding class declares a `kotlinx.coroutines.channels.e_2<CartUiEvent>` local for `uiEvents` and tracks a shop id. Neither of those can bind to a getter-only property, and `shopId` can't be reached at all.

I could rewrite every Java call site to use `getUiEvents()`, `getCurrentShop()` and the rest. But the binding code and the observer are written around field access, and the simplest consistent fix is to expose real fields. So I'll put `@JvmField` on `uiEvents`, `currentShop`, `shopMenu`, `cart`, `deliveryPrice`, `orderTotalPrice` and `messages`. `@JvmField` isn't allowed on a private property, so `shopId` has to stop being private and becomes a public `@JvmField var`. It is still assigned only in `init`, but outside code can now write to it, which is worth a look. `tableNumber` stays private because nothing I'm fixing needs it. `storeSettings` and `timeOffsetMinutes` also stay as they are.

None of these properties has a custom getter, and their initializers keep the same declaration order. `deliveryPrice` still depends on `currentShop` and `cart` being initialized first, and `orderTotalPrice` still depends on `cart` and `deliveryPrice`. The order is what matters, and it doesn't change. A missing shop still gives a zero delivery price. Field access from Java also skips any future Kotlin-side getter logic, so these properties have to stay plain stored values.

The other Java files need matching updates. They should type the channel as `kotlinx.coroutines.channels.Channel<CartUiEvent>`, both in the observer and in the payment-method binding helper, and they should use accessors like `getData()`, `getTitle()` and `getMessage()` where the message classes don't expose fields. A test should check that the project compiles with the Java callers. It should also check that a `ViewState.Success` with a null message sends `CartUiEvent.Skip` on `uiEvents`, and that `orderTotalPrice` equals the cart's `offersPrice` plus the delivery price, which is zero when there is no shop.